SplashActivity no longer compiles against the current shared libraries. The view-visibility and delayed-main-thread helpers it imports have moved to another package. The session, config-store and URL accessors are now exposed as methods rather than properties. The span builder's clickable-span call has a different name. I want the splash screen building again with its behaviour unchanged. After the delay it routes to the main screen or to login. It shows the consent panel only when consent is not yet stored, and it saves consent before navigating. Login, guide and settings are being brought onto the same APIs.

Today the splash screen waits 1000 ms with runOnMainThreadDelayed and then reads UserSession.instance.isLoggedIn. If the user is logged in it starts MainActivity, otherwise LoginActivity. It also builds the agreement text with SpanUtils, with two clickable links that open WebViewActivity on CommonUrl.Web.goOutAgreement and privateAgreement. It checks ConfigStore.factory.get().isUserAgreed to either navigate at once or reveal cl_agreement and v_background. The accept button stores consent, hides both views and calls navigateNext(true). None of this logic is wrong. The file simply references APIs that no longer exist in the form it uses.

The helpers gone, visible and runOnMainThreadDelayed now live in app.concurrent. gone and visible are called as extensions on the view, not as functions that take the view. isLoggedIn and isUserAgreed are methods. The config store instance comes from getInstance() instead of get(). The URL accessors are getGoOutAgreement() and getPrivateAgreement(). SpanUtils offers setClickSpan(color, underline, onClick) rather than appendClickable. Other screens show the same shape: LoginActivity moves to setClickSpan and create(), and GuideActivity and SettingsActivity switch to the getter-style URLs. DevelopActivity calls setUserAgreed(false) on ConfigStore. So I adapt the call sites here rather than adding shims that keep the old names alive. Shims would leave two spellings of every accessor in the codebase.

I keep the order of operations. The session is still read when the delay fires, not when it is scheduled. Consent is still written before navigateNext(true), so the next launch skips the panel. The three raw resource ids passed to getString and ContextCompat.getColor stay as they are. Changing them to named resources is a separate concern. The setClickSpan calls keep the same color argument and the same false second argument as before, and the click lambdas keep their targets.

A test should cover four things. With consent stored, navigation starts without showing the panel. Without it, cl_agreement and v_background become visible. Tapping accept persists consent, hides both views and navigates. After 1000 ms the logged-in state picks MainActivity versus LoginActivity. The files changing alongside this one still need a compile check against the same relocated APIs.